The race details page binding reads view model fields that the race details page model no longer exposes under those names. The binding must read the state's item binding and the displayed content from the model's current fields, so the page compiles and shows the loading, info and race details states again.

Right now the binding reads viewModel.itemBinding into its item-binding local and viewModel.displayState into its item local. The page model now holds the item binding in stateFlow. That binding maps the loading and info feedback view models, plus RaceDetailsViewModel on the race_details layout. The model holds the on-screen view model in content, an ObservableField that starts as FeedbackLoadingViewModel. So the old field reads point at members that are gone, which breaks the binding. I keep the structure the same and only switch which fields are read. stateFlow and toolbar are still read only when the 0x6 dirty bits are set. content is read on every pass.

The updateRegistration(0, ...) call stays on every pass, including with null, so a swapped view model drops the old registration. The comment about the displayState field still says displayState, which I may rename later. A test should check that changing content swaps the layout shown, and that the loading placeholder appears first.